The pinch-zoom image view and the screens around it lean on small in-house helper classes for two things the standard libraries already provide: a base image view class and the Kotlin-style null checks on method parameters. Carrying these project-local copies adds code to maintain and makes it harder to tell which behaviour is standard. I want the zoomable image view, and the other code using these helpers, to rely on the AndroidX and Kotlin standard equivalents directly. Zooming, panning and double-tap reset should behave exactly as they do today.

The zoom view, ImageZoomClass, extends the project's ImageViewBase and calls KotlinChecksKt.checkNotNullParameter and KotlinChecksKt.checkNotNull throughout. Every gesture callback checks its MotionEvent arguments: onDown, onFling, onScroll, onShowPress, the single-tap, double-tap and long-press callbacks, and onTouch. The constructor checks its context, and the inner ScaleListener checks its detector and its outer instance. clampTranslation, the pan branch of onTouch and the fit-to-view code also call checkNotNull on the matrix and on the matrixValues array before using them. None of this logic needs to change. The only thing that needs replacing is where these two kinds of check, and the superclass, come from.

The other files touched by this cleanup follow the same pattern. SymptomsNoteAct also imports KotlinChecksKt, so I switch it to kotlin.jvm.internal.Intrinsics in the same pass. It needs some nearby adjustments as well: AppEventLogger becomes AnalyticsLogger2, getSavedDate becomes getSelectedDate, getToday becomes getCurrentDate, and an unused AppState import goes away. The goal is that callers depend on standard classes, so the local helper classes can probably be deleted once no references remain. I need to search the whole project for remaining uses of KotlinChecksKt and ImageViewBase before removing anything.

I point the null checks at Intrinsics rather than adding a different local wrapper or dropping the checks. Intrinsics offers checkNotNullParameter(Object, String) and checkNotNull(Object) with the same call shapes, so each call site changes only its receiver. Removing the checks entirely would change the failure mode when a null gets through: a later NullPointerException deep in matrix code instead of an immediate, named failure. One thing needs a look. If KotlinChecksKt threw a different exception type or message than Intrinsics does, anything catching that specific type would behave differently. The Kotlin standard library also has to be a real dependency of this module, not just present by accident.

For the superclass, AppCompatImageView is the natural choice. It is an ImageView, so the remaining android.widget.ImageView usage and the matrix-based drawing keep working. It also has the two-argument (Context, AttributeSet) constructor that ImageZoomClass already calls through super. The risk lies in whatever ImageViewBase did beyond being an ImageView. If it overrode setImageDrawable, onMeasure or anything else to recompute the fit scale, that behaviour would silently disappear. I have to read ImageViewBase before switching and move any real logic into ImageZoomClass. AppCompatImageView also applies AppCompat tinting and background handling, which should be harmless for a zoom view but is worth noting. Layout XML refers to ImageZoomClass by its own name, so inflation does not care about the superclass change.

Edge cases to keep intact: the scale limits of scaleMin 1 and scaleMax 4 set in the constructor, and the ordering in onTouch. The ordering matters because the scale and gesture detectors run first so that onScaleBegin can set mode 2 before the pan branch checks for mode 1. Also keep the clamping in clampTranslation, which reads the x translation from index 2 and the y translation from index 5 of the matrix values, and the fit logic, which centers the image using the smaller of the two scale ratios.

A test should pin down that a fresh view fits and centers its drawable, and that a pinch never leaves the save scale outside 1 to 4. Panning must not push the image past its edges, and a double tap must restore the fitted matrix. A direct call to a gesture callback with a null event should still fail immediately rather than further down.